The home page fragment no longer fits the reworked space and home-page APIs around it. It still uses the old space context wrapper, the old cleaner result method, the old logging helper, and view-model members that have been renamed. The delete-media launcher it registers is private, so the free-space flow, which now takes a standard activity-result launcher, cannot reach it from the page. The fragment should build against the current APIs, keep showing and logging home cards, route delete-media results to the cleaner, and make its launcher available to code that deletes media.

Right now `HomePageFragment` builds `HomePageViewModel` with `spaceContextWrapper()` as the factory. It observes `homePageVM.cards` and logs each update through `LogUtils.d`. In `onCreate` it registers a private `permissionLauncher` for `StartIntentSenderForResult`. That callback casts `context` to `SpaceContextWrapper` and calls `Cleaner.CleanerDelegate(...).onActivityResult(4147, ...)`. In `onDestroy` it disposes `homePageVM.compositeDisposable`. All of these names belong to the old surface. The view model now gets most of its repositories from `getSpaceComponent()` without an argument, and `freeSpaceCoroutine` now takes an `ActivityResultLauncher<IntentSenderRequest>`. The fragment has to follow these changes.

The real gap is the launcher. The free-space coroutine needs a launcher that was registered before the page started, and only the fragment can register one. Because the field is private, whatever starts the deletion has no clean way to get it. I could make it public and cast the context to `HomePageFragment` at the call site, but that ties the deletion code to one screen. A small interface that says "this page holds the delete-media launcher" is more flexible. The fragment implements it by overriding a `launcher` property, and any other page that registers the same contract can do the same. The registration stays in `onCreate`, because the launcher still has to be registered before the fragment is started.

The rest is renaming to match current code. The factory becomes `spaceDelegate`. The cast target becomes `SpaceContextHolder`. The cleaner call becomes `onMediaDeleteResult`, still with request code 4147 and the same result code and data. Logging moves to `Logger2.debug`. The fragment observes `displayPanelsSubject` with `viewLifecycleOwner`, so it still has to be LiveData-like, and I should confirm the view model exposes it that way. Disposal uses `disposables`. Call sites that used the old private field or that start deletion probably need to fetch the launcher through the new interface, and I need to check them.

There are a few edge cases. `launcher` is `lateinit`, so anyone who reads it before `onCreate` gets an exception. Callers should only reach it once the page exists. The cast in the result callback still throws if the host context is not a `SpaceContextHolder`. Disposing in `onDestroy` also means any disposable added afterwards is disposed right away, which is fine because the fragment is finished by then. Observing with `viewLifecycleOwner` keeps observers from stacking when the view is recreated.

A test should check four things. First, after `onCreate` the fragment, seen through the interface, exposes a non-null launcher. Second, a delete-media result reaches the cleaner delegate with request code 4147 and the result code and data unchanged. Third, emissions from the panels LiveData reach `adapter.updateCards`. Fourth, destroying the fragment disposes the view model's `disposables`.